On devices without overlay support, the editor's bottom tool strip leaves out the overlay tool, and after that every tool does the wrong thing when tapped. Tapping Filter, for example, does not open the filter panel. Each tool in the strip should open its own panel whether or not overlay is supported, so that users on those devices can still reach filters and the tools after it.

In RippleOverlayView, the loop that builds the bottom toolbar sets both the id and the tag of each view to its index i in uiControlItems. initUIClickListener, however, treats the tag as a fixed tool number. When Utils.isOverlaySupported() is false, the overlay item is left out of the list, so every later entry moves down one index and its tag names the previous tool. The first entry is not affected. I will keep the id as the list position and make the tag the fixed tool number: i when overlay is supported or when i is 0, and i + 1 otherwise. I am choosing this over adding a skip offset inside the click listener, because other code that reads the tag then needs no change. I still have to check that nothing else relies on the tag being the list index, and I will rewrite the comment, since it currently says the tag is a position.

The test turns off BrinoToApplication.isOverlaySupported and rebuilds the strip through inflateInitControlsUI. It finds the view tagged 7, checks that its title is string_filter, and clicks it. It then asserts that mSelectedUiButton is 7 and mTouchMode is TOUCH_FILTERS. The flag is restored in a finally block so that other tests are not affected.